The view-binding classes for the task stats cell, the timesheet cell, the task list cell, the burst-mode dialog and the task details holders look up their required views through a project-local helper, `app.core.ViewBinder`. They should use the ButterKnife library's own lookup helpers instead, the ones the `Unbinder` classes already come from. That way binding relies on a single library rather than a parallel in-house helper.

The `TaskStatsViewHolder_ViewBinding` constructor fills `mProgressBar`, `mObjectiveProgressView`, `mName` and `mProgressLabel` by calling `findRequiredViewAsType` and `findRequiredView` on `app.core.ViewBinder`. The class already implements ButterKnife's `Unbinder`, so pointing these calls at `butterknife.internal.Utils` makes the binding code depend on one library. I am keeping everything else as it is: the ids, the "field '...'" description strings and the class arguments. Only the import and the call-site owner change. Each required view must still be present under `source`, and `mObjectiveProgressView` still goes through the untyped lookup.

The sibling binding classes need the same swap. I also need to check a few things. The task details holders call `findRequiredViewAs`, and the burst-mode dialog passes a class to `findRequiredView`. Those signatures probably do not match what `Utils` offers under those names, so I need to confirm them against the ButterKnife version in use, or the build breaks. After the swap, `app.core.ViewBinder` may have no callers left. A test should inflate each cell layout, bind it, and assert that every field is non-null and has the expected type. It should also check that a missing id still fails and that the message names the field.